The fragment where members are added to a group is hard to read and maintain. It moves to the next screen by passing a bare number such as 7 to setMainView. Its local names say nothing: vg for the add button, z for the new phone-contacts setting. It also carries noise, such as a redundant String cast on nextToken and a ternary used only to negate a boolean. I want this cleaned up so the intent is clear, with no change in behaviour, in step with the sibling contact and group fragments.

Right now the confirm dialog's positive handler dismisses itself and then calls setMainView(7). The only comment nearby calls it "View 7" and never says that 7 means the posts screen. The add button is held in a variable named vg. The phone-contacts menu toggle computes z with isChecked() ? false : true, then passes it to setChecked and setSyncLocalContacts. The member-parsing loop casts strtok.nextToken() to String, which is redundant because StringTokenizer.nextToken already returns a String.

I'll swap the literal for MainActivity.FRAG_POSTS, the named screen constant the other fragments are moving to in this same sweep. They also gain FRAG_CHOOSEGROUP, FRAG_ADDMEMBERS and FRAG_CONTACT. It has to stay the same value the dispatcher handles for the posts view, so I should check in MainActivity that FRAG_POSTS is 7. I'll reword the comment so it says "posts view" and no longer refers to "View 7". vg becomes add and z becomes showPhone, computed as the plain negation. Both forms give the same result for either check state. Dropping the cast cannot change parsing, and Integer.parseInt still throws on a bad token just as before.

None of this should change behaviour. The invite-only-when-selected logic, the dismiss order and the swallowed update errors all stay as they are. A test or manual check should confirm three things. Confirming the dialog still lands on the posts screen whether or not members are selected. Toggling "Show Phone Contacts" still flips the check and persists the opposite of the old state. Members listed in the colon-separated string are still parsed and excluded as before.